The installer's class loader builds its reflection parameter lists in a hand-rolled way. It keeps cached static Class fields for Object, String, Boolean and Integer, plus a helper that looks each one up by name and turns ClassNotFoundException into NoClassDefFoundError. Every constructor or method lookup is wrapped in verbose null-check-and-assign expressions. This is hard to read and easy to get wrong when someone edits a signature. I'd like these lookups expressed directly and readably, with the same constructors and methods resolved as before, so future maintenance of the reflective calls is straightforward.

Today the class holds four static fields, objectClass, stringClass, booleanClass and integerClass. There is also a classForName helper that calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Three reflective call sites use these. The ArchiveReader constructor lookup needs (Object, String, Boolean, Object). The HTTPClassResolver constructor needs (Object, Integer). The bind method needs (Integer, Integer). Each array element is a ternary that fills the cache on first use, so one lookup can spell out the same lazy expression up to twice.

The cause is plain verbosity. The pattern works, but it hides the actual signature being requested. All four types are core java.lang classes, so a string lookup with a failure path adds nothing: if java.lang.Object were missing, nothing would run at all. Class literals resolve to the same Class objects, so the requested signatures do not change. They also read exactly like the target signature.

I considered keeping the fields but initializing them eagerly in a static block. That still leaves indirection and a helper with an unreachable error path. Class literals are simpler and do the same thing, so the fields and classForName can all go. The class literal syntax may need a newer compiler target than whatever the original source aimed for. I'll want to check the build settings, because the surrounding code still uses new Integer and new Boolean, which suggests old-style source. Class literals have been supported for a long time, so this is probably fine. I also need to confirm nothing else references the static fields or classForName. They are package-private, so another class in the same package could in principle use them.

Behavior to pin down: the constructors and bind method found through getConstructor and getMethod must be the same ones as before. A test should construct the installer against a sample archive and confirm the archive reader is instantiated. It should also confirm bind is invoked with the httpPort and rmiPort values, with no NoSuchMethodException raised.